The accessors on the build session statistics have names that have nothing to do with their contents. The Ant, Gradle, Maven, JUnit and TestNG durations come from methods called size, duration, count, gc and leak trend, and the test total is called an event count. This makes the summary panels hard to read and easy to wire to the wrong tool. The names should say what each value holds.

In the build summary panel, the durations table puts "Ant:" from getSizeTrend, "Gradle:" from getDurationTrend, "Maven:" from getCountTrend, "JUnit:" from getGcTrend and "TestNG:" from getLeakTrend. The "Failed tests" row shows the error count out of getEventCount. In SessionStats each of these trends is built from a tool-specific filter: AntNode.IS_ANT_NODE, CountEvent.FILTER, GradleEvent.gradleFilter, JUnitTest.testMethodFilter, AbstractTestMethod.testMatcher and TestMethod.methodMatcher. The "event" count only includes JUnitTest and TestMethod events. So the values are already correct and only the names hide them. Nothing is computed wrongly. The risk is that the next reader pairs a label with the wrong getter.

I'm doing a pure rename in SessionStats: antTrend, gradleTrend, mavenTrend, junitTrend, testngTrend, and testngTestTrend for the io trend. getEventCount becomes getTestCount. I'll rename the fields, constructor locals and the comment along with the getters, so nothing keeps the old names. I'm not adding deprecated aliases, because then both names stay alive. Every caller has to move at the same time: this panel, DashboardPanel2's section checks, BuildDetails, and the TestNG, Maven and Gradle summaries. Anything else calling the old getters needs a look too, since the compiler will flag it. The label-to-filter pairing must stay exactly as it is. A test should check that each tool's duration row and dashboard section still come from the same filter as before, and that "Failed tests" still counts only JUnit and TestNG test events.